BaseActivity names system services, permissions and a settings intent action with raw string literals: "input_method" for the input method manager, "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" for permission checks, and "android.settings.APPLICATION_DETAILS_SETTINGS" for the app settings screen. These are easy to mistype, lint can't check them, and they make the file harder to read. Please switch them to the framework's own named constants so the compiler and tooling can check them. Behaviour must stay exactly the same: the same keyboard handling, the same permission checks and requests, and the same settings page.

BaseActivity uses bare strings wherever it talks to the framework by name. hideKeyboard, the delayed runnable that focuses an EditText and shows the soft input, and toggleKeyboard all call getSystemService("input_method"). hasStoragePermission and hasCameraPermission pass permission names as literals to ContextCompat.checkSelfPermission. requestPermissions passes three literals to PermissionUtils.addPermissionIfDenied. The dialog's click handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is broken today. The problem is that a typo in any of these strings would compile fine and only fail at runtime, or fail quietly, for example with a null service or a permission check against a name that doesn't exist.

The framework already defines every one of these names. Context.INPUT_METHOD_SERVICE is "input_method". Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO match the three permission strings. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the settings action. Because each constant has exactly the value of the literal it replaces, this is a pure readability and safety change: the behaviour at runtime is identical. I could add a private constants holder for these strings instead, but that would only move the typo risk somewhere else. Lint and the IDE understand the platform constants directly, so I use those.

For imports, Context is already imported, so I need to add android.Manifest and android.provider.Settings. One thing to watch: if the project has its own generated Manifest class in the app package, a bare "Manifest" could be ambiguous. Importing android.Manifest explicitly settles that, because an explicit single-type import wins over same-package types. I still need to confirm nothing else in the file relies on an unqualified Manifest meaning something different. Settings might also clash with an app-level class of that name, so I'll check that too.

I leave the logic around these calls alone. The comment in requestPermissions notes that the || chain short-circuits: once addPermissionIfDenied returns true, the later permissions aren't checked. If the list is then non-empty, the settings dialog is shown instead of the system request. That ordering stays exactly as it is; only the arguments change. The same goes for the branching in toggleKeyboard, the 300 ms delay and the SHOW_FORCED flag in the focus runnable, and the Uri.fromParts("package", …) data on the settings intent. The "权限设置" button label is a UI string literal, not a framework identifier, so it isn't part of this change. Moving it into resources would be a separate task.

No other file has to change. PermissionUtils.addPermissionIfDenied takes a String, and the Manifest constants are Strings, so the signatures match. It would be worth grepping the rest of the project for the same literals as a follow-up, but that's outside this file.

Testing is mostly about confirming nothing changed. A unit test could assert that each constant equals the literal it replaces, which pins the equivalence down. Beyond that, a quick manual pass covers it: hide, show and toggle the keyboard; run a fresh install and deny storage so the settings dialog appears; tap through to confirm the app's own details page opens; and check that hasCameraPermission and hasStoragePermission still report correctly after granting.